Several local variable names are misspelled: "martix" in the QR-code bitmap routine of OrderDetailView, and similar typos in the payment and card-detail screens. They make the code harder to read and search. The names should read correctly, and behaviour must stay exactly the same.

In the QR-code routine of OrderDetailView, a MultiFormatWriter encodes the content into a BitMatrix named "martix". The code reads its width and height from it and then loops over every cell. A cell that is set gets painted 0xFF000000 in the pixel array. The others stay at 0, which is transparent. The name is only a typo for "matrix". I want to fix it at the declaration and at every use, which are getWidth, getHeight and get(x, y), so nothing is left pointing at the old name. It is a local variable, so no other file depends on it.

While I'm at it, I'll fix the same kind of typo elsewhere: "erroeString" becomes "errorMessage" in PayOnlineFragment, and "scoerText" becomes "score" in CardDetailHolder. I'm not using "scoreText" there because that is already the name of the view field. The logic and the strings all stay the same. The check that matters is that everything still compiles. A test could still confirm that the generated pixel array is unchanged for a fixed input.